Several Robolectric test classes each carry their own private helper that walks an activity's view tree to find a view by its visible text. Some of them also repeat the same block that brings up the keyboard service and binds it to an edit field the way a host app would. The copies have already drifted apart: one matches only Buttons, others match any TextView. I want one shared way to find a view by its text and one shared way to start the keyboard. The tests should keep checking exactly what they check now, with less duplicated scaffolding.

In this help-screens test, a private static findByText walks the view tree recursively. It returns the first TextView whose text contentEquals the given string, descends into every ViewGroup child, and returns null when nothing matches. The test uses it to click "Rate us" and "Share" and to assert that the panini help string is present. Another screens test has an almost identical copy written as a for loop with the instanceof check in the condition. RemoveAdsTest has a variant, withText, that matches only Button and compares with equals on toString. RemoveAdsTest and ThemeListTest also each inline the same sequence: setupService for LatinIME, an EditText with an EditorInfo, startInput through onCreateInputMethodInterface, setInputView, then onStartInputView.

I'm pulling both into a shared test helper, KeyboardHost, in the com.android.inputmethod.latin package. It gets a findText for the tree walk and a startKeyboard for the binding sequence. I could instead have had each test class reuse whichever local helper it already had, but that keeps divergent copies, and the keyboard-binding steps really belong beside LatinIME. For RemoveAdsTest the general TextView match has to cover its one use, the "Bought but still see ads? Tell us" link that it clicks by text. That element is probably a Button, which is a TextView subclass, so a TextView match should still find it, though I should check that no earlier view in the tree carries the same text. One small difference: ThemeListTest built its EditText from the activity, while the shared helper will choose its own context. The theme assertion reads LatinIME.K, so that should not matter.

Here I drop the private method and the View and ViewGroup imports, since findByText was the only user of both. TextView stays because other assertions still use it. The existing assertions should pass unchanged. A null result now fails with a NullPointerException on click, just as it did before.